The money-formatting helper in CommonUtils is called getFromPrice. The name reads as if it pulls a value out of a price, not as if it turns an amount into the text the user sees. It is used for balances, red-packet amounts, bill entries, payment prompts and withdrawal prompts, so anyone reading those screens has to look up what it does. Please give it a name that says it formats an amount for display, and update every call site and comment that mentions it. The displayed strings must not change anywhere.

In this class, every money figure goes through CommonUtils.getFromPrice before it reaches the screen. That covers the claimed amount in tvMoney, which is spanned with a 10dp gap and a 14dp "元", the tvInfo summaries for private and group packets, and the per-receiver amount in the list item. The same helper is used in the wallet balance, the bill list, the packet-creation screens, the received-packet dialog, withdrawal and the money-to-score conversion. Across all those places the name never matches the job, which is to format an amount for display. A comment here even has to say "Amounts are formatted by getFromPrice", which shows the name does not explain itself.

The plan is a pure rename to formatPrice, with no change in behaviour. Keeping getFromPrice as a deprecated alias that forwards to the new name is one option. The callers are all app-internal classes in this project, though, so an alias would only keep the unclear name around. I will rename the helper and every caller in the same change, including files beyond this one. Comments that mention the helper by name must change too, or they will point at something that no longer exists. Here that is the summary comment. Elsewhere it is the PackGotDialog javadoc and the PackActivity note explaining that the amount paid is what the formatter displays.

That PackActivity note is the main reason the output must stay byte-for-byte the same. The send button reads the formatted text back out of tvMoney and parses it, so any change in decimals or separators would change what gets charged. The null handling in WalletActivity, ChargeOutActivity and MoneyToScoreActivity passes 0.00 or 0.0 on purpose so a blank never appears, and that has to keep working. Callers pass both float values, such as money in PackActivity and PackMoreActivity, and doubles. If there are overloads for those types, every one of them needs the rename, not only the double form. ChargeOutActivity passes something named fenAmount. It is unclear whether that is really in fen. I will keep that call exactly as it is rather than change units as part of a rename.

Before finishing I need to search the whole project for getFromPrice, including the files not touched yet and any string resources or layouts that mention it. The build will catch Java references, but not stale comments. Formatting a string and then concatenating "元" or passing it through String.format with jia_money and format_amt all stay the same. Only the method name changes.

A test should fix the formatter's output for a few representative inputs: zero, a whole amount, an amount with fractional digits, a negative bill amount, and a float input. It should assert that these strings are unchanged from what the old helper returned. A second check should confirm that the text PackActivity reads back from tvMoney still parses to the same number, so the amount paid matches the amount shown.